The splash screen no longer builds. It depends on helper wrappers for the consent SDK, for the Rx subscriber, for the user preferences, for the login and locale caches, and for the ad-wait listener, and none of these resolve any more. The app cannot launch until it does. The splash code should work against the real Google UMP consent API, the network layer's subscriber, the app's preferences class and a disk-backed key/value cache. Launch behaviour must not change: consent results, migrating cached login info, the default locale, and guide, login or authorization routing.

Today SplashActivity refers to a set of indirections. The consent flow goes through ConsentSdk.ConsentInfoProvider, ConsentSdk.ConsentRequest and ConsentSdk.ConsentError. The launch-data pipeline subscribes with RxCallbacks.ErrorAwareSubscriber. The login-info migration and the locale default use AppStorage.LoginCache and AppStorage.LocaleCache. Guide, authorization and Google-auth checks read PreferenceHolder.UserPrefs, and the ad wait registers a SplashAdWaitListener. These names no longer resolve, so the activity fails to compile. TipCache and AppInitializer hit the same problem with AppStorage, PreferenceHolder and ProcessUtils.

For consent I call the UMP SDK directly. UserMessagingPlatform.getConsentInformation gives the ConsentInformation, ConsentRequestParameters.Builder builds the parameters, and FormError is the error type in onConsentFormDismissed and onConsentInfoUpdateFailed. The signatures keep their shape, so the success, dismissed-with-error and update-failed paths all still reach onConsentFlowComplete, and a consent error still does not block the launch. The subscriber becomes HttpSubscriber from com.ai.addxnet. I still need to confirm that it declares doOnError with the same signature the anonymous class overrides. User flags go through AppPreferences.getInstance, which AppInitializer is also switching to. I still need to check that it exposes isGuideShown, getAuthorization, getGoogleAuth and setGoogleAuth. The wait listener becomes SplashAdListener, constructed with the activity and the timeout runnable. I should also check that it cancels the posted runnable the way the old one did.

The caches need the most care. I could drop the login and locale values into SharedPreferences. However, LoginInfoBean and Locale are stored as Serializable objects under "CACHE_LOGIN_INFO" and "CACHE_NODE_LOCALE", and TipCache reads "CACHE_APP_LAST_VERSION" the same way. So I add a small Preferences class in cache.file. It keeps a memory map plus one object-serialized file per key under a "cacheUtils" directory: the cache dir for getInstance(true) and the data dir for getInstance(false). Both the login and locale caches used the non-cache variant, so they now share one store. The keys differ, so nothing collides. The migration exists to pick up login info left over from the older CacheDoubleUtils storage. I still need to check whether that storage's on-disk naming matches this class's "cu_" plus hash plus sanitized-key scheme. If it doesn't, the migration silently finds nothing, which is harmless but means the info isn't moved.

On edge cases: getSerializable returns null for a missing file and also for an IO or class-not-found failure. The migration then skips without throwing, and the surrounding try still logs any other exception. A null put removes the key. remove deletes both the memory entry and the file. The removal after updateInfo keeps its ordering, so a failure partway leaves the cached copy for the next launch. The locale default is written only when the lookup returns null, so an existing choice is never overwritten. If the directory cannot be created, put keeps the value in memory only for that process.

The other call sites must change together. TipCache moves to Preferences.getInstance(true). AppInitializer moves to AppPreferences and AppUtils.isMainProcess. Any other file still importing the old wrappers needs a look too.

Tests should cover these points. A Preferences round trip with put, getSerializable, remove and a fresh instance reading from disk. The migration calls updateInfo and clears the key only afterward. The locale is set when absent and left alone when present. Both consent failure paths still reach onConsentFlowComplete with an "error:" or "success" tag. First launch routes to GuideActivity.